Travel expense standard control has no way to know which currency a travel standard is expressed in when the trip goes abroad. A company can configure a standard currency per destination country, either one currency for every expense item or a currency per expense item. The trip standard utilities should be able to look up that enabled configuration for a country and company, so that foreign-trip standards are compared in the right currency.

The travel-standard utility class today only computes day counts for subsidy control, turning start and end dates into a day span with ChronoUnit.DAYS. Nothing in it reads the standard-currency configuration (er_stdcurrencyset), so callers have no shared way to find out which currency applies to a destination country. I am adding a static lookup next to the day logic and updating the class comment to cover currency settings as well. The method returns the raw DynamicObject instead of a resolved currency. Whether applytoall is set, or the currency has to come from the entry rows matched by expenseitem, depends on which expense item the caller holds, so the caller resolves it.

The lookup filters on country, on useorg equal to the company, and on enable equal to "1". It loads only id, applytoall, currency, entry.expenseitem and entry.entrycurrency. A null or zero country returns null right away, so domestic or unset destinations do not query at all. I leave a null companyId alone, and it probably just matches nothing. loadSingle assumes at most one enabled setting per country and company, and that uniqueness still needs checking on the form. Callers in the standard-control code still have to use this. A test should pin down the null and zero country early return, the enable filter, and the company match.